The video player screen has three problems. The previous and next subtitle buttons are reversed: "previous" jumps to the following subtitle and "next" to the one before. For programs with several episodes there is no way to choose another episode from the player, so users must leave the screen to switch. Resuming from history also misbehaves: the saved position is sometimes applied to the wrong episode, or not applied when it should be. The buttons should do what their labels say, multi-episode programs should offer an in-player episode list, and resume should match the correct episode.

In the click handler, the block under `R.id.prev_button` jumps to the subtitle after the current one, and its own comment says so. The block under `R.id.next_button` jumps to the one before. The bodies are right for their comments but sit under the wrong case labels. I will swap the two labels and leave the bodies alone. Rewriting each body to fit its current label would risk breaking the `sid - 1` index handling and the bounds checks, which already work.

For episode selection I will add a case for a catalogue button that opens `CatalogueDialog.newInstance(programInfo, mediaIndex)` through the support fragment manager. I still need to check that this dialog exists with that signature and that the layout defines `R.id.catalogue_button`. Its listener goes with the other buttons, next to `favoriteButton`. Visibility belongs in the code that receives `programInfo`, since that is where the episode list first becomes available. I only show the button when `getMediaInfoList()` is non-null and holds more than one entry. A movie or a single episode has nothing to choose from, so the button is `GONE` there. A null list needs the same handling, so no null dereference can happen. The button is clicked only after `programInfo` is set, so the dialog should not receive a null program.

For resume, the code compares `historyItem.getVideoIndex()` with the activity's `mediaIndex`. The history record probably stores the media item's own index, while `mediaIndex` is probably a position in the list, and the two can differ. I will compare against `mediaInfo.getMediaIndex()` instead, falling back to 0 when `mediaInfo` is null, so first-episode history still works. The `isPlayCompletion()` check and the reset to 0 in the else branch stay the same.

Tests should check three things. Pressing next moves to a later subtitle and previous to an earlier one, with no movement at the list ends. The catalogue button shows only when there is more than one episode. A history entry restores its position only when its video index matches the current media's index.